The paged items presenter no longer fits the shared discover types. The item list is now generic over its item type, the orZero helper lives in another package, and page results go to listeners as ListPageState rather than the old page-info object. The presenter must build against these, and still report each page's start index, item count and total, so list screens keep scrolling and counting correctly.

Today PagedItemsPresenter fills a LoadedPageInfo. It sets startPosition to the storage size before the append, or 0 when there is no storage, itemsCount to the page size and total to list.total. Then it appends to storage and sets hasMore to false on an empty page. The base presenter now takes DiscoverItemList<DiscoverItem>, so both overrides need that signature. The listeners now receive ListPageState through onSuccess, so the presenter has to build one instead of the old type. The orZero import moves to app.compat.

ListPageState's field names don't match their meaning. The receiver in ActionRunnable reads pageSize as the start position, page as the loaded count and totalPages as the total. I fill the fields to match those reads, not the names: start index into pageSize, item count into page, total into totalPages. I keep the existing order, reading the storage size before addItems, and keep the null-list early return. The base presenter, the storage's mergeResult and the response handlers all need the same generic type. A test should check that with N stored items and an M-item page the state holds N, M and the total, and that an empty page clears hasMore.